The sync6 extra-log mapping still builds its payload with the old `SyncTrialRequestExtraLogApiModel` type. The extra-log and extra request models are meant to be used from the shared networking `syncTrial` package, under the `APIModel` naming. Switch this mapper to that shared model so the trial sync payload uses one consistent type and the code compiles.

Today `LogModel.toSyncModel(userEmail, referenceDimensionId)` returns `SyncTrialRequestExtraLogApiModel` and builds it by passing named arguments such as `id`, `datasetId` and `visitId`. Because nothing is imported, that class probably resolves from `app.sync6` itself. The payload is moving to the shared model `com.elberix.evrivel.quicktrialscore.networking.models.request.syncTrial.SyncTrialRequestExtraLogAPIModel`. `SyncTrialRequest.extraLogs` will be typed against that model, and `SyncExtraLog.toExtraLogRecord` also constructs it. If this mapper keeps returning the old type, the list it feeds will no longer match.

The fix is to import the shared class and use it for both the return type and the constructor call. I am keeping an explicit import rather than adding a typealias in `app.sync6`, so every caller points at a single definition. The named arguments only carry over if the shared model declares the same parameter names. That still needs a check, along with the `@SerialName` keys, because the JSON output must stay the same. A serialization test on an extra log should pin those field names and values.